The search media-assets JSON parser hides parse failures. When an item in the response is malformed, the parser still returns a result holding whatever items came before the bad one. Callers can't tell a broken response from a short one. A failed parse should return null.

Right now, any exception thrown inside the item loop goes to the outer catch in the parser. That catch only prints the stack trace and falls through to the log line and `return (Result) sInfo`. So non-null data always produces an sInfo, and when a later item fails, that sInfo is partly filled. The comments say this outright. The effect is that a truncated or malformed response looks like a real result with fewer items.

I'll make the outer catch return null, so that null means either no data or unreadable data. Putting try blocks around each item to skip bad ones would hide errors just as well. The related-films parser gets the same treatment, so both behave the same way. The comments in the loop and before the return need updating. I should check that callers treat null as an error rather than dereferencing it. A test should give one good item followed by a bad one and expect null, and well-formed input should still return all items.